The shared ViewModel factory in the app package is still named AppViewModelFactory. The project wants it renamed to RenrarenViewModelFactory, with every activity and fragment that builds view models updated, so the code compiles and stays consistent under the new name.

SelectUserTaskActivity imports com.renraren.investmentmanager.app.AppViewModelFactory. Its initViewModel gets the factory singleton through getInstance(BaseApplication.getInstance()) and passes it to ViewModelProviders.of to obtain SelectUserTaskViewModel. Once the factory class carries the new name, this import and the local variable type no longer resolve. The same break hits every screen that uses the factory: the financing fragments, MeetingFragment, VouchMergeActivity, SelectStencilActivity, TaskTplPreviewFragment and more.

The fix is a pure rename. I keep the same getInstance call with BaseApplication.getInstance() and the same ViewModelProviders.of usage. The existing comment says this screen uses BaseApplication.getInstance() instead of this.getApplication(), as the other select screens do. That is a separate question, so I leave the comment and the behaviour alone. The factory class itself and any remaining references, probably in files not covered here, still need a look. A clean build is the real check, along with a quick launch of a few affected screens.